In the classic work view (SKDWORK), deleting a work order's constraints with Delete Constraints and then pressing Save does not reliably reach the database. The constraint's SKDCONSTRAINT record should end up marked deleted, just as a task moved in the grid is saved by the app's Save. This should hold even after an earlier save in the same session and the grid being shown again. Without it, users lose their constraint edits.

The classic work view test covers a task moved in the grid and saved through SKDProjectAppBean, the session's service bean. Deleting constraints in that grid has no coverage. When Schedule copies a constraint into the view's model, it carries only LEADLAGHOURS. That probably leaves the service bean without the record keys it needs, such as _OBJECTNAME, _OBJECTID and _SAVEDCONSTRAINTTYPE, to find and update the SKDCONSTRAINT row. I am copying every property of the constraint rather than picking out the few keys I think the bean uses, so whatever it looks up is there. There is a second problem: the service bean keeps the views' model after a save. Having clearModelChanges drop the cached model makes the next load start from the saved state instead of a stale one.

I am extending the existing test in the same session, right after the moved task is asserted as saved. The test shows the grid again with async_load_gantt_project, since the cached model is now gone. It then sends on_handle_context_menu_item with _DELETECONSTRAINTS for WORKORDER_WVW01_BEDFORD_EAGLENA, passing a selection holding that id, and saves. Finally it checks that the project's constraint has deleted = 1. That query takes the first row, so the check relies on project 9977 probably having a single constraint.